The seat info dialog stores its seat data in the arguments bundle under a key constant named for "slogan" info, though it holds seat info. The name is misleading to anyone reading or reusing the dialog. Rename it so it describes seat data, without changing the stored key string or how the dialog behaves.

MineSeatInfoDialogFragment keeps its MainForum data in the arguments bundle. The factory in the companion object puts it there, and initData reads it back under the private constant KEY_SLOGAN_INFO. That constant's value is already "seatInfo", so only the identifier is wrong, probably copied from a slogan dialog. I'll rename it to KEY_SEAT_INFO and update its two uses, the putSerializable in the factory and the getSerializable in initData. The string value stays "seatInfo". That way any bundle saved before a fragment is recreated still resolves, and nothing outside the class changes meaning.

The constant is private, so no other file can refer to it. Still, a quick search for "seatInfo" elsewhere is worth doing in case something builds the bundle by hand. Behaviour doesn't change. If the argument is missing or isn't a MainForum, initData still returns early. A test only needs to confirm that a MainForum passed to the factory is read back in initData and the seat row is parsed from it.